The font-size capping helpers are called two different ways across the app: some screens wrap the size in a function call, others call it as an extension function on the size. Callers should use one consistent, readable form, with the same capping behaviour on every screen.

In ProfileCustomer the name text gets its size from getMaxSize36(18.sp) and the customer number from getMaxSize30(15.sp). Elsewhere in the app the same helpers appear as lightXs.fontSize.getMaxSize30(), so the utilities probably exist in both a top-level and an extension form. Keeping both invites drift and makes call sites harder to scan. I am settling on extension properties, maxSize30 and maxSize36 on TextUnit. Written as 18.sp.maxSize36, the base size comes first, and the call takes no arguments, so a property reads better than a function.

Every importer has to move together, or the build breaks once the old names go. That includes the filter widgets, the product price widget and the previews. The capping itself must not change. If it reads the current font scale or density, the property getter probably has to stay callable during composition, and I should check that. A test should show that both text sizes are unchanged at normal font scale and still capped at large accessibility scales.